The block-volume native call still depends on the old app-level engine plumbing: the engine instance helpers, the aliased callback dispatcher and the app engine context. The sibling block calls (visibility, typeface, duplicate, destroy, stroke position) are moving onto the engine core layer, so this call needs the same move. Until it does, it is out of step with the rest and likely won't build against the new layer. Behaviour should stay the same.

Right now setVolume is an extension on the app-level EngineContext. It calls checkAvailable(), builds a NativeCallbackImpl with a dispatcher argument, and casts nativeApi to BlockNativeApi into a local api that it never uses; the actual call goes through blockApi. It gets engine ids with getEngineId(), posts the render through the static EngineInstance.postPendingRender(instance), and waits with the generic CallbackAwaiter.await, passing callback.handle and 9. I'm moving it onto engine.core's EngineContext and CallbackHandlers in the same way as setVisible and setTypeface. The readiness check becomes ensureReady(), still done before suspending. The callback takes a handler argument. The call now goes through the local api, which gets rid of the stray cast. Ids come from the engineId property, the render is posted through instance.postPendingRender(), and the wait uses awaitPropertyResult with getHandle().

I'm using the property awaiter because volume is a block property setter, just like visibility and typeface. Its trailing number stays 9. The volume value still goes to the engine exactly as given. A test should check that the engine id, blockId and volume reach the native setVolume unchanged, that the coroutine resumes when the callback fires, and that a not-ready engine throws before anything is suspended.